The login screen has several registration and password-recovery problems. Invite codes typed during account or mobile registration are never sent to the server, so referrals are lost even when the user leaves the invite option enabled. Mobile registration can submit an earlier, stale number instead of what is currently in the field. The password-recovery mobile number keeps the spaces the input formatting adds. And a verification-code countdown can keep running after the screen closes. Registration should send what the user actually entered, numbers should be clean, and all countdowns should stop when the screen is destroyed.

Both registration paths hard-code an empty string for the invite argument. `getRegist2` in the account flow and `getRegist1` in the mobile flow ignore whatever the user typed, even though the methods already hold the `invite` and `inviteCode` values. Each flow has its own checkbox, `mAccountInviteCheckBox` and `mMobileInviteCheckBox`. Going by how I'm wiring it, checked means the user opts out of an invite code, so it should send an empty string, and unchecked should send the typed code. I want to confirm the checkbox label reads that way before settling it. I'm keeping the empty string for the opt-out case rather than null, because that is what the server calls already receive today.

In `doRegistMobile`, `regist1VercodeMobile` is re-read from `mMobileAccountInput` only when the stored value fails `Tools.isMobileNumber`. So if the user requested a code for one valid number and then edited the field, registration still submits the old number. I'll always read the field and strip spaces, then run the existing validity check and its `login_err_tip2` toast. The caveat is that the number sent now has to match what the verification code was issued for. If the user changed it, the server should reject the code, which seems better than silently registering an unintended number. The find-password success handler stores `mFindPsdMobile` straight from the input without removing spaces, unlike the other paths, so I'll apply the same `replaceAll(" ", "")` there.

`onDestroy` cancels the find-password and mobile timers through helpers but never touches `mTimerForVerifyCodeInVerCode`, so that countdown can outlive the activity and try to update views that no longer exist. I'll call `cancel()` on it directly. I still need to check that the field is always initialized before `onDestroy`, or this becomes a null dereference. Tests should cover four things: the invite argument for both checkbox states in each flow, that an edited mobile field is what gets submitted, that the stored find-password mobile has no spaces, and that destroying the activity stops all three timers.